Tapping a practice route in onboarding has to open the DMV practice routes screen with the route's start name, state abbreviation and group number. The route data now comes from the reworked driving-route model, and the onboarding callback must work with that model.

DispatchLambda, in its fallback branch, casts the argument to DrivingRoute from app.data. It builds Screen.DMVPracticeRoutes from routeKey, routeTitle and routeNumber and passes the result to the target callback. That DrivingRoute type is being replaced by the one in app.drivingroute.model. The new one has no routeKey, routeTitle or routeNumber. It exposes start (with a name), stateAbbr and groupNumber. I change the import and map start.name, stateAbbr and groupNumber into the three constructor slots in the same order. I could keep the old class and convert between the two, but that keeps two route models in use, so I use the new one directly.

Other places still need a look. Whoever passes the argument in must now pass the new type, or the cast fails at runtime. The DMVPracticeRoutes parameters should mean the same as these fields. A test should check that a route maps to those three values in that order.